The document capture fragment and the dialog and display helpers around it hard-code platform values as bare literals. These include the camera permission string, the autofocus hardware feature string, the HTML parsing flag 0, API-level numbers such as 20 and 17, and a 0 used for a transparent background. A reader has to know what each number or string means, and a typo in a string would not be caught at compile time. The literals should be replaced with the named platform and support-library constants, with exactly the same runtime behaviour.

Right now `DocumentCaptureFragment2` declares `CAMERA_PERMISSIONS` as the literal "android.permission.CAMERA". `getHardwareRequirements` returns the literal "android.hardware.camera.autofocus". Every `HtmlCompat.fromHtml` call passes 0 as the flags argument. That happens in the failure alert that is built once and reused, in the info dialog, and in `createPermissionDialogBuilder`. The info dialog and progress dialog styling is gated on `Build.VERSION.SDK_INT > 20`. The close button background is set with `setBackgroundColor(0)`. All of this works, but a reviewer has to decode each value. The string literals are also invisible to the compiler and to lint, so a misspelling would fail silently at runtime.

Each literal has an exact named equivalent. The permission string is `Manifest.permission.CAMERA`, and the feature string is `PackageManager.FEATURE_CAMERA_AUTOFOCUS`. For the flag, `HtmlCompat.FROM_HTML_MODE_LEGACY` is 0, so the legacy parsing behaviour is kept rather than switching to compact mode. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, and `Color.TRANSPARENT` is 0. The comment above the progress-dialog branch says themed dialogs are created only on API 21 and above. I am keeping the comparison as "greater than KITKAT_WATCH" instead of rewriting it as ">= LOLLIPOP". That form is equivalent, but keeping the operator and swapping only the operand makes the no-behaviour-change claim trivial to check. For the same reason I am not touching the branch structure, even though the two `> 20` conditions in the progress dialog could be merged.

I considered defining local constants in the fragment instead. The platform already exports these names, though, and local copies would just be a second source of truth. I am importing `android.Manifest`, `PackageManager` and `Color`. I need to make sure `Manifest` resolves to the framework class and not the app's generated `R`-style manifest class. Because the fragment lives in `valvono.capture`, a package-local `Manifest` would be shadowed by the single-type import, not shadow it. I'll check that nothing like that exists. `CAMERA_PERMISSIONS` is a public static array, so callers elsewhere may read it. Its contents do not change, only how they are spelled.

The same literals appear in the classes the fragment works with, so they should change together for consistency. `ExceptionAlertTask` and `RestartDialogRunnable` both build alerts through `createAlertBuilder` and pass 0 to `fromHtml` for title and message. They get the legacy-mode constant. `DisplayUtils` checks `SDK_INT >= 17` before calling `display.getRealSize` in both `getRawSize` and `getRealSizeFromDisplay`. That becomes `JELLY_BEAN_MR1`, which is API 17, so the `>=` boundary is unchanged. I will also search the rest of the project for other bare `fromHtml(..., 0)` calls or raw SDK numbers. I won't claim there are none until I've looked.

The edge case that matters is each boundary. `> KITKAT_WATCH` must still exclude API 20 and include 21. `>= JELLY_BEAN_MR1` must still include 17. `setMessage` with the legacy flag must still render the same spans for the HTML the app feeds it, such as permission-refused text and error messages. Since every constant compiles to the same value, the bytecode in those comparisons should be identical.

For tests, a unit test can assert that `CAMERA_PERMISSIONS` contains exactly the camera permission string, and that `getHardwareRequirements` returns exactly the autofocus feature string. Those two are the values most likely to matter to the permission and hardware checks. If the project runs Robolectric, I would also pin the dialog styling behaviour at SDK 20 and 21. That test would check that the themed progress dialog and the show listener on the info dialog appear only from 21 upward. It would also check that `DisplayUtils` takes the `getRealSize` path at 17 and the fallback path at 16.